The view binding classes find their child views through a mix of helpers. One is `common.ViewLookup.read` and another is `o.ViewFinder` in its `read` and `findChildViewById` forms. The universal activation binding uses `ViewLookup.read`. We want every binding, this one included, to use the standard AndroidX view-binding lookup. Then the bindings match what the view-binding library expects and no longer depend on project-specific lookup helpers.

`FragmentUniversalActivationBinding` wraps a ScrollView root with five required children. In its labeled `missingId` block it sets `id` to each resource id in turn, then fetches the view with `ViewLookup.read(rootView, id)`. It breaks out on the first null, so the id of the first missing view is the one reported. Sibling bindings do the same job through a different helper, `o.ViewFinder`. That leaves several parallel lookup utilities. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, whose method name the landing page binding, which implements `ViewBinding`, already uses through `o.ViewFinder`.

Here I only swap the import and the five call sites. I keep the lookup order, the `id` assignments and the `break missingId` flow exactly as they are, so the reported missing id stays the same. `findChildViewById` is generic and returns the target type, so no casts are needed, as with `ViewLookup.read`. One thing to check is whether `ViewLookup.read` searches the same way, meaning descendants of the root rather than only direct children. If it differs, bind behaviour could change. I should also check whether `ViewLookup` still has callers once all the bindings move over. A test should bind a layout with all five views present, then drop each view in turn and confirm the exception names the expected id.